The part-time job list on the first page does not filter by the user's current city. When the list is pulled to refresh, loads another page, or reloads after a "success" message, it sends the fragment's own city value. That value probably never gets the located or chosen city, so jobs are not limited to where the user is. The list should always be requested for the current city, the same one the first-page header message already uses, so users see nearby jobs.

In this fragment, every call to firstPagePresenter.getJZListData passes the local city field. That covers the refresh listener (which resets pageNo to 1), the load-more branch, and the message handler's "success" case. The location arguments already avoid local state. An existing comment says the longitude and latitude fields stay empty, so the calls read ConstantInfo.lng and ConstantInfo.lat at call time. City is the one filter that was missed. The "7" message branch already calls getFirstMessage with ConstantInfo.mCity, which suggests ConstantInfo.mCity is where the app keeps the current city. The local city field is probably never updated, or at least not kept in sync with it.

I could try to keep the city field synced wherever ConstantInfo.mCity changes. That means tracking down every place it is set, and the field could still go stale between the sync and the request. Reading ConstantInfo.mCity at each call matches how lng and lat are handled now. So I will change the city argument in all three call sites, and the three requests will agree with each other and with the header message.

One edge case: if location has not resolved yet, ConstantInfo.mCity may be empty or null. The request then goes out with whatever it holds. I still need to check how the presenter treats an empty city. Region and street keep coming from local fields. If the user picks a region, it should belong to the current city, which is worth a look. A test should set ConstantInfo.mCity and then trigger refresh, load-more, and the "success" message. It should assert that each request carries that city and that jobs from another city are left out.